The form class carrying the `elsolecke` label names its configure thunks and methods "Elsolecket", with a stray trailing "t" that matches no component. Anyone searching for the component's setup code misses them. The setup loops in the same class also evaluate list accessors and throw the results away, and several helpers keep one-use locals or an unused import. None of this changes behaviour, but it makes the code harder to read and trust. The names should match the component, dead work should go, and the runtime behaviour should stay exactly the same.

Today other components in this form have a configure pair named after them, such as `replConfigureLabel4` and `configureLabel4`. The pair for `elsolecke` is called `replConfigureElsolecket` and `configureElsolecket`, and the static `ModuleMethod` fields `replConfigureElsolecketThunk` and `configureElsolecketThunk` carry the same trailing "t". The component symbol is `SYM_ELSOLECKE`, and the constants are `ELSOLECKE_BACKGROUND_COLOR` and `ELSOLECKE_TEXT_COLOR`. The odd suffix breaks the naming pattern, so I want to rename all four to "Elsolecke". Selectors 40 and 41 stay bound to the same methods. Both bodies stay identical, each setting the background and text colour and nothing else.

The rename crosses files. The frame class dispatches selectors 40 and 41 by calling `info.replConfigureElsolecket()` and `info.configureElsolecket()` directly, so both calls must move to the new names together with the fields in the static initializer, the field declarations, and the `addComponentWithinRepl` and `addToComponents` calls in `run`. I still need to search the rest of the project for any other caller of the old names before I call this done.

The setup passes do dead work. In the creation pass, `lists.cadddr.apply1(componentInfo)` runs and its result is discarded. The property pass discards a `lists.caddr` result, and the initialize pass discards another `cadddr`. These are plain list accessors on pairs that were already walked, so dropping them changes nothing except that a malformed descriptor would now fail at a later point. The descriptors are built by `addToComponents`, so I do not expect any to be malformed.

The inner try in that same method ends with a bare `return;` followed by `catch (YailRuntimeError exception)`, and the comment about which errors reach the user sits above the `return`. I want the catch to follow the last loop directly and the comment to sit inside it. Without the `return`, control falls out of the inner try/catch in both the normal and the caught path. I need to confirm that nothing after it, inside the outer try, runs code that the early return used to skip. If something does, I keep the return. Non-`YailRuntimeError` throwables still reach the outer `catch (Throwable undeclared)`.

The rest is local tidying with no semantic effect. In the static initializer, the null-named thunk for nullValue gets assigned straight to `nullValueThunk`, and `setProperty` is called on the field. `lookupInFormEnvironment` loses its `hasEnvironment` boolean, and short-circuit `&&` still keeps `isBound` from running on a null environment. In `dispatchEvent`, `registeredObject` becomes `componentSymbol`, which says what the variable holds. `symbolAppend` inlines `Scheme.apply`, `strings.string$Mnappend` and the list it builds. That lets the `gnu.mapping.Procedure` import go. The frame class drops its one-use `info` locals in favour of `this.$main`. I also correct the comment about selectors 17 to 77, because 17 is formSetup, not a configure thunk.

A test should pin down three things. Running the form, both in REPL mode and normally, still applies the `elsolecke` background and text colours through selectors 40 and 41. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. A `YailRuntimeError` thrown from a configure thunk still reaches `processException` while other throwables are still rethrown. A check that `symbolAppend` keeps argument order would also be cheap to add.